In tests, the simulated Hue bridge links as soon as the app starts pushlink authentication, whether or not anyone pressed its link button. That hides bugs in the linking flow. The fake bridge should link only after its button is pressed, as a real bridge does.

PhilipsManagerTest waits until the manager reports NEEDS_BUTTON_PRESS. It then calls startPushlinkAuthentication, settles for 100 ms and expects CONNECTED among the recorded states. Nothing in the test stands for the user pressing the button, so the test only passes because the simulated bridge grants the link unconditionally. Once the simulated SDK requires the press, as the new HueBridgeProvisioningTest around it expects, this test would sit waiting and never reach CONNECTED.

The simplest fix is to have the test act as the user. Just before starting authentication, it reaches the simulated bridge the same way the app would, through the first entry of PHHueSDK.create().bridgesOnNetwork(), and presses its link button. I still need to confirm that the fake SDK supports this, and that create() hands back the same shared instance the manager uses. If it does not, the press would land on a different bridge. A separate test should pin down that without a press the manager never reports CONNECTED.